In a dictation job, submitting each written word and fetching the saved answers after the last word do not send the job's category as the task page stored it. The server can then file the answers under the wrong category, and the end-of-job preview may not find them. Dictation should submit and look up answers under the category the job was opened with.

DictationPresenter takes the category from jobCache.category in four places. It uses it for both maps it builds with ReportParams.createResultCategoryParams before submitWorkByXTBC. It copies it into the PreviewCacheEntity it builds once currentIndex + 1 passes words.size(). And it sends it as the "category" request parameter in fetchAnswerCache. The job entity is made through JobCacheEntity.create(resultId, type, name, content, answers), so the job's category lives in its type. Reading category probably gives a value the task page never set. I will read jobCache.type in all four places.

I could instead fill category when the job is stored. But that changes what every other screen sees from the same entity, and reading type at these four spots keeps the fix local. PreviewCacheEntity still names its field category, so only the source of its value changes. Whether other presenters read jobCache.category the same way still needs a look. A test should store a dictation job with a known type, write and submit every word, and check two things: the server's saved answers sit under that category, and the preview fetched after the last word holds them.